Callers of Meal.copy should be able to pass replacement lists using named arguments that match the meal's own property names: plannerFoods, foods, recipes and quickItems. Today they have to use awkward names that end in "Param". That is inconsistent with the rest of the model and easy to get wrong. Copy behaviour must stay as it is. Lists that are not given are rebuilt from copies of each existing item, and lists that are given are used as passed.

Right now `copy` takes `plannerFoodsParam`, `foodsParam`, `recipesParam` and `quickItemParam`. The Param suffix was probably there only because the body declares locals named `foods`, `recipes`, `quickItems` and `plannerFoods`. Those locals fall back to `foods.map { it.copyFood() }` and similar, which resolves to the class properties. If I just rename the parameters, two things go wrong. First, each local would shadow or clash with a parameter of the same name. Second, the fallback expressions would point at the nullable parameter instead of the meal's own list. I want named-argument call sites like `copy(foods = ...)` without changing how the copy is built.

So the parameters take the property names, and at the top of the body I bind them to the old Param-suffixed locals. That keeps the rest of the body untouched apart from the fallback branches, which now say `this.foods`, `this.recipes`, `this.quickItems` and `this.plannerFoods` to reach the properties explicitly. Renaming everything lower in the body would mean a much larger edit for no gain. Any existing callers that use the old named arguments will break and still need a look. Positional callers are unaffected, since the order is the same. A test should check both cases. With no arguments, the copy's lists must hold copied items and not the same instances. When a list is passed by its new name, the copy must hold exactly those elements.